Several methods in DeviceFragment use local variable names that say nothing about what they hold, such as localSet, arrayOfByte, pos, parseInt, b, convertView2, string and syncStirng. In the adapter's getView the name syncStirng holds the device name markup rather than a sync time, and syncStirng2 holds the actual sync text. This makes the device list, unpair and battery display code slow to read and easy to misread during maintenance. Each local should be named for what it holds, and the fragment must behave exactly as it does now.

The fragment reads the DEVICE_SET string set into a local called localSet in two places: once in the view setup, where it only goes into a discarded log string, and once in the unbind dialog callback, where deviceName is removed from it and the set is written back under DEVICE_SET. onResume decodes the stored IMAGE preference into arrayOfByte. The main-device status block reads the BATTERY preference into pos and uses pos / 10 to index batteryIcons. isDeviceInUseList accumulates its answer in b. A catch block names its exception localException and never uses it. None of these names is wrong, but each makes the reader work out what the value is. I plan to rename them to deviceSet, imageBytes, battery, inUse and e.

getView in the list adapter is the worst case. The inflated row is convertView2, even though the convertView parameter is never reused. The item text is string. The variable that ends up passed to Html.fromHtml and to isStarONE, isStarTWO and isObeatModel is called syncStirng, even though it holds the device name, plus an orange suffix for the main row. The real last-sync text is syncStirng2. The main row's battery value is parseInt. I will rename these to rowView, deviceName, nameHtml and battery. I will also take the name syncStirng back for the actual sync string, since that is what the name describes. I will keep that spelling so the rename stays minimal and doesn't spread further.

I am doing this purely as a rename and not as a wider cleanup. The code also suggests other work: dropping the dead StringBuilder log lines and the bare getPackageName calls, reusing convertView in getView, and caching the repeated getSharedPreferences calls. Each of those could change behaviour or timing, and none is needed to make the code readable. Keeping every expression, condition and call order identical means the only risk is a name collision.

Collisions are the edge case I need to check. Java rejects a local declared in a nested block if it shadows another local in the enclosing method. So the inner syncStirng in the non-main branch can only reuse that name because the outer variable becomes nameHtml at the same time. Both renames have to happen together. The local battery appears once in the status method and once in getView, which are separate methods, so there is no clash. deviceSet in the dialog callback sits inside an anonymous class, and the enclosing method's deviceName stays untouched. The new deviceName local in getView lives in the adapter and could shadow an outer field or variable of the same name. Nothing in getView should need the outer one, but I still need to check that no reference in that method was meant to reach an outer deviceName. The battery indexing behaviour stays as it is: an absent BATTERY value reads as 0 and picks the first icon.

Everything I touch is a local confined to its own method or catch clause, so nothing else in the project should need to change. A whole-file search for each old name other than syncStirng, which is reused, should come back empty afterwards. That search will confirm no stray reference was left pointing at a name that no longer exists, and the compiler will catch any that was.

A test should pin down that behaviour is unchanged. Unbinding a device should still remove it from DEVICE_SET and, for the main device, blank the account keys. The main row should still show its suffix, battery icon and percentage. Other rows should still show the last-sync text and the right model icon. isDeviceInUseList should still return false for an empty useDeviceList and true when equitmentSN matches an entry.